The WeChat auth store never keeps the access token it receives, so reading it back always gives an empty string even right after a login. It should store the access token along with the refresh token and open id. Its save and expiry-read method names should also match the other login stores, so the WeChat, QQ and Weibo stores can be called the same way.

Right now `saveTokens` writes `wx_refresh_token`, `wx_open_id`, `wx_scope` and the expiry from the JSON, but never `wx_access_token`. `getAccessToken` says as much in its comment, so it returns "" unless something else writes that key. The fix is to read `access_token` in the same try block and save it first. `getString` throws at the first missing key, so order matters. With the access token first, a missing scope still leaves the access token, refresh token and open id saved. A response without `access_token` now stops before anything is written. I update the method comment to describe this, and drop the note that the key is never written. A null object is still ignored.

At the same time I rename `saveTokens` to `saveToken`, which QQAuthStore now uses, and `getExpiresIn` to `getExpiresTime`. The stored key `wx_expires_IN`, with its odd casing, stays as it is, so values already saved are still read. Every caller of the old names has to be updated. A test should check that a full response makes `getAccessToken` return the token, and that a missing scope keeps the first three values.